The photo picker's adapter does not build cleanly against the current quick-adapter library and Glide setup. It extends the raw base adapter, overrides conversion methods with untyped items, uses a payload hook under a name the library no longer offers, and depends on a generated Glide request type. The thumbnail grid should compile and keep working as before, showing each photo's thumbnail at the set size and marking the selected one, with and without payload refreshes.

Right now SelectPhotoAdapter extends BaseQuickAdapter with no type arguments, so convert receives a plain Object that it casts to MediaFileInfo. Partial refreshes go through an override named convertPayloads, which the base class probably no longer has, so the @Override fails. Thumbnails load through a cast to GlideRequests and a GlideRequest result, which exist only when Glide's generated API is present. The other new adapters already use typed items: ColorAdapter extends BaseQuickAdapter<ColorItem, BaseViewHolder>, GradientAdapter extends ColorAdapter, and both override a typed convert, so I follow the same pattern here.

I parameterise the class as BaseQuickAdapter<MediaFileInfo, BaseViewHolder>, make convert take MediaFileInfo, and rename the payload override to the three-argument convert(holder, item, list) that the library uses for payloads. For Glide I call Glide.with(itemView).load(path) directly and store the result as a RequestBuilder<Drawable>. I don't restore the generated API, because override(thumbSize, thumbSize).into(...) exists on RequestBuilder too. The leftover cast and getClass() checks inside the bodies are now redundant but harmless, so I leave the body logic alone and the selected-marker visibility behaves the same. Callers that build the adapter or read its data may need their generics checked. A test should confirm that a full bind loads the path into iv_thumb at thumbSize and sets iv_selected from selectedPosition, and that a payload notify reaches the payload convert and does not rebind the full item.